The no-op callback classes, including the initial confirm action, are typed against the opaque types m8.q_2, l8.a_2 and z7.x_2, with an entry point named B(). These should become the standard Kotlin function types, so the callbacks can be read and used alongside other Kotlin-typed code.

InitialHideAction is the placeholder confirm action that AlertHandler holds until setConfirm replaces it. Today it extends m8.q_2, implements l8.a_2, and exposes B(), which calls a void invoke() and returns z7.x_2.a. AlertHandler, the sharing no-op handlers, RetryListener, EmptyBackAction and EmptyClickHandler all use the same opaque trio. I am moving them together to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and AlertHandler's fields and setters become Function0.

The snag in this class is the name clash. Function0 requires Object invoke(), but the class already has a public void invoke(). Java won't allow two no-arg methods that differ only in return type. So I rename the body method to run() and let the override delegate to it. The other classes already use distinct names like noOp, so only this one needs the rename. Callers of the old void invoke() on this class probably need checking. A test should pin down two things: INSTANCE.invoke() returns Unit.INSTANCE and does nothing else, and AlertHandler's confirm path still calls the stored action.